On the trade market list, things go wrong when the network drops. If loading the next page fails, nothing tells the user, and that page is never fetched again: the next scroll to the bottom skips ahead to the page after it. Scrolling quickly can also send a second page request before the first one has answered. A pull-to-refresh that fails leaves the list out of step with the rows it shows. A reply with no data can leave the list without a backing collection. Failures should show "网络异常", a failed page should be retried on the next scroll, and a failed refresh should leave only the header.

Right now the scroll listener in TradeFragment checks one thing when the last item becomes visible: that isMore is true. If it is, it increments page, sets flag to MORE and calls getIntegralTrade. Nothing stops a second scroll event from doing this again while the first request is still out. When the request fails, onError only stops the swipe spinner. page stays incremented, so the page that failed is lost. A reply with a non-zero code has the same effect in onGetSuccess. The user gets no feedback in either case.

The fragment already has showLoading and hideLoading hooks. The presenter probably brackets each request with them, though I still need to confirm that it does. I'll keep a private loading boolean that showLoading sets and hideLoading clears, and have the listener require both isMore and not loading. That is simpler than tracking the request itself or debouncing scroll events, and it uses the existing view contract. To roll back, I'll decrement page in onError and in onGetSuccess when the code is non-zero, but only when flag is MORE. A refresh resets page to 1 anyway, so rolling it back there would push it to 0. onError will also show the toast "网络异常".

Null data is a separate hazard. When recyclerAdapter is null, listall is assigned straight from getData(). A null there leaves the adapter with no list and later calls on listall would fail. I'll fall back to a new empty ArrayList. In the else branch, a null page should not replace or extend listall, so that branch will only run when getData() is non-null. The existing isMore check already treats a null or short page as the end, so paging still stops correctly.

onRefresh clears listall and then sets recyclerAdapter to null, but the adapter attached to the RecyclerView is never told that its list has shrunk. If the refresh request fails, the view keeps laying out positions that no longer exist. Scrolling then asks the adapter for rows past the end of its list. Notifying the old adapter before dropping the reference makes the view show just the header. The comment in that method should also say the adapter is told, and the comments in the scroll listener and onError should describe the new behaviour.

The test should use a stub server holding a full first page plus one more listing. The first case stops the server, scrolls to the end, and expects the "网络异常" toast. It then restarts the server, scrolls again, and expects the header plus 21 rows, which proves page 2 was fetched and not page 3. The second case stops the server, pulls to refresh, scrolls up, and expects the header to be the only child view. That shows the cleared rows are no longer requested. This is the path that would fail if the adapter were never notified.